Our abstract data-binding classes, such as RouteSpaceBinding, give callers no typed way to bind to a view they have already inflated. Each caller has to go through the generic binding utility and accept an inferred type. Every binding class should offer a typed `bind(View)` entry point, matching the usual generated-binding API.

RouteSpaceBinding is an abstract subclass of ViewDataBinding that exposes its child views and abstract setters such as setSpaceItemModel, which takes an OverTimeItemListener. That setter is an abstract instance method, not a static member. There is nothing static that turns an existing View into a RouteSpaceBinding. A caller that holds a view, for example a RecyclerView holder, has to call DataBindingUtil.bind and rely on generic inference.

I am adding a static `bind(View)` to RouteSpaceBinding that delegates to DataBindingUtil.bind. I am adding the same method to the other binding bases (LabelTextBinding, EmptyBinding, RecyclerBinding, FrameItemBinding and the rest) so the API is uniform. I am not writing a hand-rolled constructor call, because the concrete implementation and its component lookup stay with DataBindingUtil. The method needs an import of DataBindingUtil. One edge case: DataBindingUtil.bind probably returns null or throws when the view's layout is not a data-binding layout, and callers should still check for that. A test should pin down that binding an inflated route-space row returns a RouteSpaceBinding instance whose root is that same view.